When an application has no adf-config.xml in either META-INF or the active project's WEB-INF, adding a bundle registration writes nothing. No config file is created, so the registration is silently lost. The bundle should be saved to a newly created adf-config.xml in META-INF.

Today getConfigURL in AppBundleInfoDT tries the META-INF adf-config.xml first. If that file is missing and there is an active project, it tries WEB-INF/adf-config.xml. If that file is missing too, it sets _configURL to null. The null is resolved again on later calls but never turns into a place to write, so writeAdfConfig has no target and an addBundle followed by flushChanges is dropped. With no active project the META-INF URL is already kept. The fix is to use that same fallback when the WEB-INF file is also missing, so the file gets created in META-INF. Once the URL points at a file that does not exist, the reader can get a null model from the source node, so it has to return null instead of dereferencing it.

I'll extend the test in AppBundleInfoDTTest for the WEB-INF fallback. It opens a fresh app with no config, adds "com.acme.Res" through DefaultChainedBundleFactory, flushes, calls NodeFactory.saveAll, and asserts that TestApp.CONFIG contains that bundleId. Then the existing WEB-INF case still runs.